When an A1110 request is built from a general object, the transfer amount and the customer-paid fee are written as plain Java double text such as "123.45" or "15.0". They are not zero padded to their declared field lengths and carry a visible decimal point instead of implied decimals. The host expects fixed-width numeric fields, and reading the text back with toGeneral does not give the original values. Both fields need the fixed-width, implied-decimal form.

Today the method that fills this request from a general object copies the account fields straight across. For TX_AMT and FEE_CUSTPAY it uses Double.toString, which gives "123.45" or "15.0": variable length, a literal dot, no padding. The field comments give TX_AMT as 28 and FEE_CUSTPAY as 10, and these are hex-digit counts, so the character widths are 14 and 5. The fee is read back in toGeneral with one implied decimal, and the amount probably with two. The two directions therefore disagree, and a round trip changes the values.

I will scale each value by its implied-decimal factor, 100 for the amount and 10 for the fee. I will round with Math.round rather than cast, so that a value like 0.29*100 does not truncate to 28. Then I will format with zero padding: "%014d" for the amount and "%05d" for the fee. If a value is too large, %d does not truncate, so the field would overflow its width. A negative value would come out with a leading minus sign. I will set both cases aside for now. Tests should check that 123.45 gives "00000000012345", that 15.0 gives "00150", and that toGeneral gives back the same doubles.